The marquee picker screen is broken. Its view model uses property names that the screen's data binding and list fragment don't expect, and it extends the base list view model from an outdated package. There is also no signal when a user comes back from the accessibility settings with the service now turned on, so the screen can't refresh. The picker should build, keep its selection working, and react to that return.

Right now `MarqueeListViewModel` extends `MYBaseListViewModel` from `com.example.general.module.base` and exposes `moduleStatus`, `moduleState` and `selectedMarquee`. The binding implementation already reads `page.viewModel.oSelectMarquee` and `page.viewModel.oMarqueeStatus`, and the fragment is moving to the `com.torrolio.fenrorel.module.base` base classes. So the names and the base disagree with their callers. The binding is generated from the layout expressions, so I'll rename at the source. That gives `oMarqueeStatus`, `oMarqueeSetStatus` (probably referenced by the layout too, which I should check) and `oSelectMarquee`. I'll also switch the import to the fenrorel base. The KDoc on `items` names the selected LiveData, so it must follow the rename. Otherwise the warning to keep the first flag and `items[0]` in step would point at nothing.

For the accessibility return, I'll add a `MutableLiveData<Boolean>` that the fragment's activity-result callback flips when `PermissionUtil.isGranted()` holds. The fragment toggles it by comparing to false. Null becomes false, so the first flip still counts as a change, and repeated returns keep producing new values. Only the change matters, not the value itself.

`oSelectMarquee` still throws if `items` is empty. Tests should drive the picker with accessibility on and off, check that returning with the service on changes the trigger, and check that a click moves the selection off the first item.